On the payment screen, tapping the pay button turns it off while an order is being fetched, and only a successful order result turns it back on. If the order request fails, whether the server returns an error or the network drops, the button stays dead and the user cannot retry without leaving the screen. After a failed order request the button should work again.

Today the pay branch shows the "获取订单中..." toast, calls tv_pay3.setEnabled(false) and sends getPayMentApp with tag 1. The comment says the tag 1 result enables it again, but nothing does this on failure. In onFail, the special case of tag1 4 with tag 1881 gets the same event and close as a success. Every other failure only shows the message through HelpUtil.showTiShiDialog. Network-level failures go through onFailure, which this activity does not override, so it probably just runs the base class behaviour. In every failure path the button stays disabled.

I will re-enable tv_pay3 in the generic else branch of onFail when tag1 is 1 or 4. Tag 4 is the free-order request, and it probably also reaches this state through a path I still need to confirm. I will leave the 1881 branch alone because it closes the screen like a success. I will also override onFailure(Call, int) and keep the super call so the base handling stays the same, then re-enable for tags 1 and 4 the same way. Other tags stay untouched so unrelated requests cannot turn the button back on. A test should check that an onFail with tag1 1 and an onFailure with tag 1 both leave the button enabled, and that a request with some other tag does not enable it.